The Modulistica panel builds its layout from two classes with unclear, single-letter names: a layout manager and the constraint objects every child is added with. The panel should use the project's properly named proportional layout and constraint types, as the other panels are moving to. The point is a codebase where the layout dependency can be read, searched and maintained, and where the old types can eventually be dropped. Each component's position and the panel's on-screen appearance must stay exactly as they are now.

Right now ModulisticaPanel sets com.a.a.b as its own layout and adds the banner label and the button panel with com.a.a.a constraints. Each constraint takes four integers and four flags. getButtonPanel does the same for its five buttons: recipe, letter, certificate, privacy and report. A comment above setLayout says every child must carry this constraint type because the layout expects it. The names give no hint of what the classes do, so anyone reading the panel has to look up the types to learn that this is a proportional layout.

The fix is a straight rename at every use. The layout becomes com.pelvarex.layout.ProportionalLayout and each constraint becomes com.pelvarex.layout.Constraints, with all eight arguments copied unchanged. That covers the banner at (0, 414, 119, 0), the button panel at (124, 993, 548, 6), and each button's range. VaccinePanel, ProportionPanel and VisitePanel get the same treatment, so the panels stay consistent. I keep the fully qualified names instead of adding imports, which keeps each call site matching the existing style and the other panels. It also keeps the edit small and easy to compare against the old values. I also update the comment so it names the new constraint type. If I change the layout but miss one add call, a child could end up with the wrong constraint type, so every call in both methods has to move together.

I am deliberately not touching anything else in this file: setPreferredSize values, the etched border, defaultBackground and the logMessage call. Some of the other panels also switch to writeAuditLog or a different background field, but that is separate from the layout rename. Whether ModulisticaPanel should follow is a question for another change. I still need to check two things. The new Constraints class should take the same eight arguments in the same order, and ProportionalLayout should read them the same way as before. A swapped pair would compile but quietly move components around.

A test should build the panel and check that it uses the new layout type. It should then lay the panel out at a fixed size, for example 650 by 550, and confirm that the banner, the button panel and each of the five buttons get the same bounds as before. A search for any remaining com.a.a reference in the panels is also worth doing.